In the reader, a fixed-page book has no page thumbnails and its contents panel shows the epub outline instead of the book's own table of contents. My Data's sharing settings list no classmates, and a chosen setting never reaches the server. Instructors have no way to review a student's marks.

Wanted: fixed-page books get a thumbnails view and their real contents tree. My Data lists the members of the classes the book is taught in, and saves sharing choices on the server. An instructor, judged by the role the preview passes in, can open a review bar, pick a student, see that student's pen marks on the page and send back their own review marks.

Today the player builds a UserVO with only the user id, so nothing downstream knows the user's role. `syncUserForHighlightSettingService` hands the sharing screen's request to the reader fragment if that fragment implements `ISharingSettingListner`, and otherwise drops it. `openMyData` gives My Data an empty class list, so its sharing screens have no one to list. `returnTabView` always builds a `TOCEnterpriseViewEpub` from `tocItems()`, even for the fixed-page reader. The menu offers contents, My Data and read-aloud only.

The role is the first thing to fix. I read it from the preview's "Rolename" extra and fall back to `KitabooSDKModel`'s role name, then store it on the user before it is registered globally. The sharing lists go by role, and so does the instructor check. That check reads the role from `GlobalDataManager`'s user, not from the `GlobalDataHolder` I set, so I still need to confirm the two return the same user.

For sharing, I send the choice straight to the server through `serviceHandler.submitHighlightSettingRequest` with the token and book id, and give the screen's own listener the answer. Routing through the reader fragment was the obvious path, but the readers don't reliably implement it, and the server is what has to keep the setting. For the class list, I only ask when the book is class-associated. I ask `getClassesOfBook` and fill the list that My Data already holds once the answer arrives. That means the list starts empty and fills later. Failures leave it empty and don't break the panel.

For the fixed-page reader, the contents tab uses `TOCEnterpriseView` over the local book's `getTocdata()`. Thumbnails come from the page lists the reader built. On a phone they open as a grid fragment added to the reader container. On a tablet they open as a dialog strip. A tap dismisses the dialog if there is one and posts a `FolioIdHolder` for the tapped page's folio. "Go to" matches the typed text against folio ids without regard to case, because books label pages by folio and not by index. The current page index is clamped to zero when none is set. The menu item always appears, but it only acts when the fixed-page reader is loaded.

Teacher review implements `AssesmentControlListener`. The review bar is created once, attached to the container at full width, and then reopened. Review mode is switched on while the bar is open and off when it closes, and closing broadcasts a refresh. Asking for the student list reuses `getClassesOfBook`. Loading a student's marks calls `getStudentAnnotation`. Showing a page stores the student's pen marks for its folio, turns the reader there and posts a PEN review holder so the page reloads. Sending the teacher's marks needs the adapter's `submitTeacherAnnotation` to take pen and link data and post them as the UGC body. The adapter's student-annotation call also has its book and user arguments swapped in the `StudentAnnotationService` constructor, which has to be corrected alongside.

Tests should drive the whole flow against the stub server. For an instructor: the review item appears, a student from the class can be picked, the student's pen mark reaches the page, and the teacher's mark arrives at the server with the right type and folio. For a learner of a class-associated book: My Data's sharing screen lists the classmates, and the server keeps the chosen setting for that user and book.